The standard (non–food-hall) store details manager no longer builds against the current modules. The collection and string helper packages it relies on are gone. The product, parent-store, header-action and carousel types now live under new packages or names. The store details state and group models expose their data through accessors, not public fields. The merged lambda class behind the parent-store row tap is no longer in the build. I want the manager to compile against today's APIs again, with exactly the same rendered output and click behaviour, so the store details screen keeps working.

Today the manager turns a StoreDetailsState into three things. loadStore gives the search-bar item with a bound open-search command. loadHours gives the parent-store row, or null when the state has no parent store. loadDetails gives the list content, or null when the state's product map is empty. It reads state.storeName, state.parentStore, state.products, state.groupsInfo, state.search.loadedQuery, state.remaining and state.loadingStatus as fields. It uses collections.CollectionUtils, collections.ListUtils, utils.CollectionsUtils and utils.StringUtils for listOf, plus, collectionSizeOrDefault, throwIndexOverflow and isBlank. None of those packages resolve any more, and the state types now expose getters, so the file fails to compile.

The least risky fix is a mechanical port. The Kotlin standard library already provides every one of those helpers with the same semantics, in CollectionsKt and StringsKt, so I switch to them rather than write local replacements. Field reads become getters: getStoreName, getParentStore().getName(), getSearch().getLoadedQuery(), getRemaining(), getLoadingStatus(), and on the group getProducts, getName, getRemaining, isPaginating. The loading-status enum is now nested, so the comparison uses StoreDetailsState.LoadingStatus.IDLE. The products map is now typed with a wildcard key, so I declare it as Map<?, StoreProduct>. I cast the group's map to that type, since only values(), isEmpty() and size() are used and the key type never matters here.

For the renamed types, StoreProduct, ParentStore, AppUtils, the header action and the carousel props all come from their new locations. Action2 becomes Action and StoreProductsCarouselList becomes StoreProductsCarousel. The section header constructor probably changed shape: it used to take the view-more action second with a trailing 2, and it now seems to take a null second argument and the action third. I need to check that signature before relying on it, because a misplaced argument would silently drop the view-more button.

The parent-store tap went through a merged switch-style lambda in app.dispatch2, and that class stays out of the build. I'll write a small dedicated lambda for kind 6 that holds the manager and the state. When the state has a parent store, it navigates to OpenStoreHome with StoreDetailsParams built from the parent's searchStoreName, the "store:main:cl:sub_stores" carousel name and this store as the previous store. With no parent store it does nothing. The open-search command is built from an odd, reflection-style generated class that is awkward to keep, so I replace it with a plain command object wrapping openProductsSearch. The food hall manager changes in the same way, and its selector calls are renamed (dispatch, run).

Behaviour must not move. A blank or whitespace loaded query still counts as no query, which gives "store:main:rs:browse-all-items", while "milk" gives "store:main:rs:milk". When the query is not blank, only section ids 4 and 1 render. Attribute groups still come before regular groups. Pagination still disappears when remaining is 0 or less, and it reports loading whenever the status is not IDLE. The negative-index guard still throws, and the view-more button still depends on the same product-count threshold.

Tests should pin these down. loadHours returns null without a parent store. Tapping the row navigates with the parent's searchStoreName and the current store as the previous store. loadDetails returns null for an empty product map. Whitespace and null queries yield the browse-all label, and a non-blank query filters to the priority sections. Pagination props are absent at remaining 0 and flag loading for any non-idle status. The section header carries the view-more action in the right slot.